On the registration screen, the "get verification code" button's countdown behaves backwards. When the server confirms the code was sent, the countdown stops at once and the button resets. When the server refuses, for example with a bad phone number, the countdown keeps running and the user can't retry. Pressing the button again mid-countdown starts a second timer, and timers outlive the screen. The countdown should run only after a successful send, stop immediately on failure, and run once at a time. Both label and background should be restored when it ends.

Right now the response handler for the code request cancels `timer` and resets `btn_getyzm` when `success == 1`, and only shows the toast otherwise. That is inverted. The countdown should continue on success. On any other value the handler should cancel the timer, restore "获取验证码" and the `btn_yzm` background, and show `infoMessage`. I'll flip the condition to `success != 1` and fold the toast into that branch. The comment on that branch needs rewriting too.

Three other problems sit next to this one. First, `startCount` just assigns a new `Timer`, so a second press leaves the old one ticking. Both timers then share `count`, which makes the label jump by more than one per second. Cancelling any existing timer before creating the new one fixes that. Second, nothing cancels the timer when the activity goes away, so I'll add an `onDestroy` that cancels it if it isn't null. Third, when the handler gets `what == 0` at the natural end of the countdown, it resets only the text and leaves the background as it was. It should also set `btn_yzm` so the natural end matches the failure path. PwdForgetActivity has the same code, so it gets the same four fixes.

Tests should pin down the following. An invalid number such as "12345" produces the server's message and leaves the button reading "获取验证码". A valid number keeps the countdown going after the code exists. Pressing twice quickly still counts down one step per second, so reaching "还有57秒" takes at least about 2.5 seconds. On the forgot-password screen, a successful send leaves the label at "还有59秒".